After saving an admin setting in AddAdminSetActivity, the progress/tip dialog is only hidden when the request finishes, not released. Because the activity often finishes right after success, the dialog can outlive its window and cause leaked-window problems. The dialog should be fully closed once the request completes, whether it succeeds or fails.

Both request branches, add and edit, show a `tip` dialog and call `tip.hide()` in their `onSuccess` and `onError` callbacks. On success the code may call `finish()` just before that. `hide()` only makes the dialog invisible. It stays attached to the activity's window, so closing the activity while it is still attached probably produces a leaked-window warning. It also leaves a hidden dialog object holding onto the activity. The existing comment already says the dialog should never outlive the request, but `hide()` does not actually achieve that.

The fix is to switch all four calls to `tip.dismiss()` and reword the comment to say "dismissed". I am keeping the calls where they are rather than reordering them before `finish()`. Dismissing after `finish()` is still fine, because the window has not been torn down yet. A test should show that after either callback, in either branch, the dialog is no longer showing, and that finishing the activity logs no leaked window.